The shared data-binding base adapter declares its holder type as the plain BaseViewHolder. Every subclass has to accept a BaseViewHolder in convert and cast it to a binding holder before it can reach its generated binding. The adapter's holder type should carry the binding type so subclasses receive a typed binding holder directly.

BaseRecyclerViewAdapter is generic over T and VDB. It extends BaseQuickAdapter with BaseViewHolder, yet createBindingHolder already returns BaseDataBindingHolder<VDB>, and onCreateViewHolder is final and hands that holder back typed only as BaseViewHolder. The VDB type is lost at the signature, so subclasses such as VideoDescAdapter and CategoryVideoAdapter override convert with a BaseViewHolder and cast back down. The fix is to make the holder type argument BaseDataBindingHolder<VDB> and have onCreateViewHolder return that type. I prefer this to adding a typed helper on top, because it removes the mismatch at its source.

Every subclass's convert signature has to change to BaseDataBindingHolder of its own binding, and the now-unused BaseViewHolder imports go away. I do both in the two adapters I'm touching. The casts inside their convert bodies still compile, so I leave them for now. Any other subclass, and any convert overload that also takes payloads, still needs a look. A test should confirm that a bound item's binding receives its item through the typed holder.